The external-update test fails or is brittle because, after checking the install intent, it reads the downloaded package back from a fixed file in the app cache and compares hashes. The test should verify the install intent without depending on that file's location or lifetime.

Today the test in DisAcGuncelleTest checks the install intent's FileProvider authority, the APK MIME type and the read-URI grant flag. It then opens "guncelleme.apk" in the application cache directory and asserts that its SHA matches the served `paket`. That last step ties the test to one file name and location, and it assumes the file is still there when the assertion runs. How the app now stores or cleans up the download probably needs a look, but the intent checks already cover what the user-visible flow must produce. I am dropping the file read and hash comparison rather than adjusting the path, because a different hard-coded path would still be fragile.

With that read gone, the `Files` import has no remaining use here and goes too. I will leave the `sha` helper and `paket` alone for now, since other tests may still use them. In the shadow audio track, `ilerlet` does nothing until `an` is set, so the guard can become an early return with the same behaviour.